Removing the image ad leaves its on-screen layout (the img_ad view) visible. Callers, including the test, have to hide it by hand. Also, the ads singleton keeps a reference to the old activity after being torn down. Removal should fully hide the image ad, and teardown should release the activity.

Today removeImgAd destroys mFeedAdWorker and hides mFeedFrameLayout, but it never touches the img_ad view in the activity. The test works around this by setting img_ad to GONE itself before calling removeImgAd. That is the wrong place for the fix, because real callers do not do it. I will look up R.id.img_ad through ((AppActivity) JSFunction.mContext) inside removeImgAd and set it to GONE when it exists. The null check matters because the layout may lack that view. This probably assumes JSFunction.mContext is the current AppActivity when removeImgAd runs, which I still need to confirm for every caller. Then the test can drop its manual hide, and it should still assert that the container is GONE and that imgAdIsReady is false.

Separately, the teardown path destroys mBannerAdWorker but leaves mainActive pointing at the activity. The static mInstace outlives that activity, so it keeps the activity alive. I will null mainActive there and rely on init to set the next one. Any code that uses mainActive after teardown and before init needs checking for null handling.